The Robolectric UI tests tap controls by calling performClick directly. That skips the real touch path, so a tap on a view that has no size, is covered, or sits off screen still passes. Taps should go through as real touches on laid-out, visible views, so the tests fail whenever a user could not actually tap.

Today the Me test idles for a second, then calls performClick on the VIP right's icon1 and waits for the rewards dialog's descText. performClick runs the listener whatever the view's state is, so the test would still pass if the icon had zero width or was not laid out. The other suites use the same shortcut for the logout button, the coupon alert, the submit and edit texts, and similar views. I'm moving most of them to a shared touch helper, which probably lives in ServerTest and sends a real touch to the view.

For the icon, I first wait with settle until icon.width > 0, so the touch lands on a measured view and not on an empty one. The one-second idle stays, because it probably clears the 200 ms that QMUI's click listener ignores after it starts. The product swatches need more setup: the app bar has to collapse and the page has to scroll so the swatch shows above the bottom bar. A test should check that the same dialog and the same first right's description and rank still appear after the real touch.